The KDoc comments on the swap screens carry stray tags in parentheses, such as "(J43)" on « Swap espèces » and "(J47)" on « Mes offres ». They mean nothing to readers and clutter the documentation. Drop them and keep the descriptions as they are.

The doc comment on SwapAccueilScreen reads « Swap espèces » (J43), and the one on SwapMesOffresScreen reads « Mes offres » (J47). The rest of each comment explains what the screen shows: the glue's bar (ScreenContent 27) over SwapAccueilContentLambda, or the withdrawal after a confirmation (ScreenActions kind 0). Those references point to real things a maintainer can look up. The J numbers do not. They seem to be leftover tags with no clear meaning, and they go stale easily. I remove only the parenthesised tag and leave the rest of each sentence, including the ScreenContent and ScreenActions references, word for word.

This is a comment-only cleanup, so no behaviour or test changes. Other files probably carry similar tags. I still need to check whether any other comments in this file have the same kind of marker. A compile is the only check that matters here.